Every time the item search screen's view is rebuilt, for example after returning from the back stack, another scroll-to-top listener attaches to the shared list adapter, and the old ones are never removed. Those stale listeners keep references to recyclers that have been destroyed, which leaks memory and piles up duplicate scroll callbacks. Each view should have exactly one active listener.

In onViewCreated, ItemFindFragment sets controller.adapter on binding.recyclerView and then registers a new ScrollToTopOnChangeObserver wrapping that recycler. It never keeps a reference to the observer, and onDestroyView only calls super.onDestroyView() and reactorSubscriber.unbind(). The controller probably lives as long as the fragment, not just the view, so its adapter outlives each view. Every time the view is recreated, one more observer stays attached and holds onto an old RecyclerView. When the data changes, all of them fire.

My fix is to store the observer in a nullable scrollToTopObserver field when I register it, then unregister it from the recycler's current adapter in onDestroyView and clear the field. Detaching the adapter would not be enough, because registered data observers are independent of which recycler the adapter is attached to. The safe-call on the field handles the case where registration never happened. Reading binding in onDestroyView needs binding to still be set at that point. It is a lateinit with no reset, so that holds. A test should destroy and recreate the view several times and check that the adapter has one observer and that a change scrolls only the live recycler.